The refresh task that redraws the Hearts table keeps its reference to the game view in a public field named `model`, and its constructor parameter has the same name. The object really is the `GameView`, which owns the renderer, controller, touch handler and main handler. So the name tells readers it is a data model when it is not. The same wrong name appears in the win-message dialog. Rename it so that the field and parameter say what they hold, with no change to refresh behaviour. Anything outside that reads the public field has to follow the new name.

Right now `ViewRefreshTask` stores a `GameView` in a public final field called `model` and reaches through it for everything. It reads `renderer` to reset drag and selection state, rebuild seat views, set the trick, deal hands and set tints. It reads `controller` for player names, pass direction, `canUndo`, `scheduleTurn` and `scheduleAutoMove`. It checks `touchHandler.mode` to choose the pass hint and the follow-up action. It uses `mainHandler` to post an `UnfinishedGameDialog`, and it sets `dialogOpen` and calls `setPaused` on the same object. Nothing here is a model in the usual sense. The name is simply misleading, because the game state lives in static `HeartsGame` fields while this object is the view.

The fix is a rename from `model` to `view` on the field, the constructor parameter and every `this.model` access. Only the name changes: the type stays `GameView` and the field stays public and final. I could add a separate accessor, or pass only the renderer and controller into the task. But the task really does need most of the view's members, and that would be a design change rather than a naming fix. A plain rename keeps the effect small. Inside `ViewRefreshTask` the new name `view` does not clash with any local variable, so the rename is mechanical. The order of operations and every condition stay the same, including the `restart` branch and the split between `playedCounts[0] != 0` and auto-move.

The same mislabel exists in `WinMessageDialog`, so I will rename it there too for consistency. That covers the field, the constructor parameter, and the uses in `run` and in the anonymous click and cancel listeners, which read `model.controller` and `model.renderer`. Those listeners capture the field through the enclosing instance, so renaming the field updates them directly. Because both fields are public, I still need to search for outside reads of `.model` on either class. Callers that only construct these objects pass the view positionally and need no change.

This is behaviour-neutral, so the main check is that the project compiles. A useful test would run a refresh with `restart` true and false and with `touchHandler.mode` at zero and non-zero, and confirm the same renderer state and scheduled actions as before.